Automation faces that need different rules per slot cannot use our machine slot view today. The view is either insert-only or extract-only across all its slots, so machines that take input in some slots and give output from others, or allow both ways, rely on a second, overlapping handler. The Affix Forge even subclasses that handler just to limit its slot count. I want one slot view that can state, slot by slot, where automation may insert and where it may extract. Existing insert-only and extract-only faces must keep behaving exactly as they do now.

Right now MachineSlotView keeps a single boolean, insert. insertItem forwards to the inventory slot behind the view index only when insert is true, and otherwise hands the stack back. extractItem returns ItemStack.EMPTY when insert is true, and otherwise forwards. isItemValid is insert && inventory.isItemValid. So a view is wholly one direction. That fits the single-slot and lane views. It does not fit a face that takes items into some slots and pulls from others. For those faces the machines use a separate AutomationItemHandler built from two slot predicates. The Affix Forge then overrides getSlots on it to expose only the first LENS_ARRAY slots, which is something MachineSlotView already handles through its slots supplier.

The cleanest fix is to let MachineSlotView carry the same information as that other handler. I'll replace the boolean with two IntPredicates, inputSlots and outputSlots. insertItem, extractItem and isItemValid each map the view index through slotOf once and then test the predicate against that inventory slot. I'm testing the inventory slot rather than the view index on purpose. Machine code thinks in inventory slot constants like OUTPUT_SLOT, OUTPUT_START and LANES, and a remapped view should not shift which slots count as inputs. The boolean constructor stays. It delegates with constant predicates (slot -> insert, slot -> !insert), so every existing caller behaves as before. I'll also add a small static factory for the common case: the whole inventory, identity mapping, and two predicates.

I could instead keep both classes and keep subclassing for odd slot counts. But that leaves two handlers with overlapping jobs, and it forces anonymous subclasses where a supplier already exists. The callers move over instead. The Affix Forge passes () -> LENS_ARRAY with both predicates true. The wooden dehumidifier uses the factory. The silica gel dehumidifier keeps its anonymous subclass that overrides insertItem to spread inserts across lanes, which still works because the class is not final. Whether AutomationItemHandler has any users left, and can be deleted, still needs a look across the project.

Some edge cases need care. A slot may now pass both predicates, which is what the Affix Forge wants, or neither, which makes it inert to automation. In that case insert must return the stack untouched, extract must return empty, and isItemValid must be false. The order of the checks matters too. The predicate must short-circuit before the inventory's own isItemValid, so an output-only slot never claims to accept items. slotOf should be called once per operation so both the test and the forward use the same slot.

Tests should pin down several things. The boolean constructor must keep exact insert-only and extract-only behaviour. With a non-identity slotOf, the predicates must be judged on the inventory slot and not on the view index. Extracting from a non-output slot must return empty and leave the inventory unchanged, and inserting into a non-input slot must hand back the full stack. The Affix Forge view must report LENS_ARRAY slots and allow both directions on each. The wooden dehumidifier must refuse to extract from anything but OUTPUT_SLOT.